Hit-testing and rescaling of rubber bands in the overlay layer can run at the same moment that another thread adds or removes a band. This can cause concurrent-modification failures or stale hits. Iteration over the band list needs to be mutually exclusive with add and remove.

Right now `hitTest` and the scale update both synchronize on `m_rubberbands` itself. The existing comment says add and remove lock the layer instead. So the two sides hold different monitors and never exclude each other. A band can be removed while `hitTest` walks `IOSUtil.reversedList(m_rubberbands)`, or while the scale loop calls `setScale` on each entry. That can throw or act on a list that is changing underneath it.

Locking the list inside add and remove would also work. Instead I keep their existing layer lock and make both iterating paths lock `this` too, so all four share one monitor, and I rewrite the comment to say they are mutually exclusive. I should check that nothing else still locks `m_rubberbands` directly. I should also check that `hitTestByTouch` and `setScale` don't call back into code that takes a different lock in another order. A test should add or remove bands on one thread while another hit-tests and rescales in a loop, and expect no exception.